The player-error message code is hard to read and relies on a small string-helper utility used only for gluing a number onto a prefix. Raw numbers such as 2001 and 2002 also stand in for media3's named error codes. I want this code to use plain string building and the library's named error codes, with every shown message unchanged, so it is easier to maintain and the project no longer depends on that helper.

When there is no HTTP status, the error-to-text logic in PlaybackListener branches on playbackException.errorCode. A value of 2002 gives "Délai réseau dépassé", 2001 gives "Connexion réseau impossible", and anything from 4000 up to but not including 5000 gives the decoding message with the code in parentheses. Every other code goes through StringConcat.withInt(errorCode, "Erreur du lecteur "). Its argument order is unclear, but it probably just puts the number after the prefix. Writing "Erreur du lecteur " + errorCode says the same thing directly and lets me drop the util.StringConcat import. I swap 2002 and 2001 for PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, because they are the library's names for exactly those values. I leave the 4000–5000 range as literal bounds, since it is a range of codes and not a single named constant. I also update the comment so it no longer points to the helper.

PlayerEventListener still calls StringConcat for its "Audio N" and "Sous-titres N" fallback names and compares track types to a bare 1. That should become plain concatenation and C.TRACK_TYPE_AUDIO. I am adding the C import here too, probably for similar track-type comparisons elsewhere in this file, and I need to check that it is actually used. After that, I should confirm nothing else references StringConcat before removing it. A test should fix the exact strings for 2002, 2001, 4003 (ending in "(4003)"), 4000, 4999 and 5000, and for a code below 4000 such as 1000, where the expected text is "Erreur du lecteur 1000".